The QR code scan screen still imports ApiCallback from the old network package and sets up its status bar with unclearly named ImmersionBar calls. It should build against the one shared callback class and the library's readable methods, keeping the same transparent, dark-text, hidden-navigation look.

Right now QRCodeScanActivity imports network.ApiCallback. In onResume it chains ImmersionBar.q3(this).j3().T2(true).W0(BarHide.FLAG_HIDE_NAVIGATION_BAR).d3(layoutTitle).a1(). Those names are unclear and probably don't match the library's public API, so the screen is hard to read and may not build. Other screens are moving to with, transparentStatusBar, statusBarDarkFont, hideBar, titleBar and init. I'll map this chain onto those names one for one, in the same order. The true flag for dark font, the navigation-bar hide flag and layoutTitle as the title bar all stay as they are. That way the resume behaviour doesn't change. Writing a separate helper would be more than this fix needs.

ApiCallback is also being moved into a single callback package, and many other screens import it from there. I still need to confirm that callback.ApiCallback has the same generic shape and override methods that the charging-policy query here relies on. A test should check that the screen compiles. It should also check that after onResume the status bar is transparent with dark icons, the navigation bar is hidden, and the title sits below the status bar. Finally, a scan should still run the policy callbacks.